The month-in-minutes constant is derived in a roundabout way, from the week constant multiplied by 30 and then divided by 7. It needs a comment explaining why the integer division happens to be exact. It should read plainly as thirty days, so readers don't have to check the arithmetic.

MONTH_IN_MINUTES is currently WEEK_IN_MINUTES * 30 / 7, so it goes through weeks to reach thirty days. The comment has to argue that multiplying before dividing keeps the division exact. That is true, because WEEK_IN_MINUTES is DAY_IN_MINUTES * WEEK_DAYS and so is divisible by 7. But the reasoning is fragile, since the order of operations matters. It is also indirect, since the intent is simply "thirty days."

I'll define it directly as DAY_IN_MINUTES * 30, which states the intent and removes the division entirely. The value stays the same, 24 * 60 * 30, which the old comment gives as 43200. No callers should notice. The comment shrinks to saying that a month counts as thirty days. YEAR_IN_MINUTES already follows the same day-based pattern. A test asserting that MONTH_IN_MINUTES equals 43200, or 30 * DAY_IN_MINUTES, would pin this down.